The C2S request resend manager is out of step with the shared helpers it depends on. The result-callback interface, the MD5 helper, the string-log helper and the way the runtime status counter store is reached have all been reworked elsewhere, and this class still uses the old forms, so it no longer builds. Bring it in line with the current APIs. C2S sending, the resend of stored requests, the c2s_count and c2s_success_count counters, the hashed IMEI parameter on Android 10 and below, and the logging must all behave exactly as they do now.

Right now the manager implements ResultCallback with onSuccess, onFailure and onLocalCacheResult. It uses one shared instance of itself, whose results are only logged, and it creates anonymous callbacks in two places: the C2S dispatch path and the per-entity resend path. Both go through requestGet or requestGetWithContext. The common macro map puts "$im$" as MD5Tools.calcMD5 of the IMEI when Build.VERSION.SDK_INT is at or below Q. The counters go through RuntimeStatusConfigMMKVManager.InstanceHolder.INSTANCE, and failures are logged with StringLogHelper.debugWithPrefix.

The cause is simply that those collaborators have moved on. The callback interface now names its methods onDone, onFailure and onSuccess2. Hashing lives in app.push.Md5Util.md5String. The log helper exposes logConcatenated. The counter store is reached through getInstance() rather than a holder field. Related classes are already switching the same way: the deduplicator uses Md5Util, the message thread uses getInstance() on the counter store, and the register processor uses logConcatenated. So I only need to follow that pattern here and should not add anything new.

I am renaming the overrides rather than wrapping them. Keeping the old method names alongside adapters would leave @Override annotations pointing at methods that no longer exist. Every implementation of ResultCallback has to match the interface anyway, so all three sites in this class change: the shared instance, the dispatch callback and the resend callback. onSuccess becomes onDone and onLocalCacheResult becomes onSuccess2, with the same bodies. In the resend callback, onDone still increments resendSuccessCount and removes the row. The counter calls keep their keys "c2s_success_count" and "c2s_count", and only the way the store is reached changes. That keeps the meaning intact: c2s_count is bumped for every request dispatched, and c2s_success_count is bumped only in onDone. I am leaving the debug strings "onSuccess" and "onLocalCacheResult" as they are. Only the method names change, and leaving the text alone means existing log searches still match.

The edge case that matters is the "$im$" value. The server probably relies on it matching what was sent before, so Md5Util.md5String needs a look to confirm it produces the same string form as MD5Tools.calcMD5: the same hex case and length, and the same handling of an empty or null IMEI. DeviceIdUtil.getImei can plausibly return null or an empty string on devices without access, so this has to be checked rather than assumed. The SDK guard itself stays as it is, so on versions above Q the macro is still omitted.

Other files change along the same lines. Anything else that implements ResultCallback or calls the old helper names has to follow, or the build breaks. The MD5Tools import goes away and the Md5Util import comes in. I need to confirm that nothing else in this class still refers to InstanceHolder or debugWithPrefix.

A test should pin several things. On SDK Q and below, the common params carry "$im$" equal to the digest of a known IMEI string, compared against the value the old helper gave for the same input, and above Q the key is absent. A dispatched request raises c2s_count by one whether or not it succeeds. Delivering onDone raises c2s_success_count, while onFailure does not raise it and does not throw. In the resend path, onDone raises the success count and removes the row, so a later pass does not send it again.